The game menu tests repeat the same keypress sequence wherever a test quits a running game to the main menu. That sequence is open the pause menu, wait for it, move down twice, confirm, and wait for the main menu. The continue-last-game test also repeats the start, intro and wait steps by hand to keep its saved progress. The duplication makes the tests harder to read and easy to let drift if the menu layout changes. I want the tests to express these steps once and read as a plain sequence of intentions.

In GameMenuTest, two tests quit a game the same way. Each presses SOFT_RIGHT, waits until dialog() is a PauseMenu with state 2, presses DOWN twice, presses FIRE, and waits until dialog() is null. The continue test also starts the phone with start(true), fires past IntroScreen and waits for the main menu. The only reason it skips the shared Phone.menu() helper is that the helper hardcodes start(false). Otherwise the saved "highlevel" record would not be kept.

I will turn the quit sequence into a private static endGame() in the test class with a short doc comment. It stays in this class rather than Phone because, as far as I know, only this test uses the pause menu's end entry. For the intro steps, I will give Phone an overload menu(boolean keep) that passes keep to start. The existing menu() will delegate to it with false, so other callers behave as before. I prefer this to another local helper because the start, intro and main menu path already lives in Phone, and the flag is the only difference.

The waits need to stay the same, because the next FIRE depends on the main menu actually being shown. The PauseMenu state check also matters, since pressing DOWN before the menu settles could land on the wrong item. Both tests should still reach the level select afterwards. The continue test should still find the saved game through the LevelSelectMenu state 2 wait. Passing those tests unchanged is the check that the refactor kept the behaviour.